The camera registration flow is being reworked so that its request routines (TCP connect, AP list fetch, Wi‑Fi config, server address and status check) run as coroutines in the view model's scope. Those routines read and fill the protocol header and body objects using their own names for the command, body size, message text, field widths and result sizes. The protocol classes don't answer to those names, so the flow can't build or parse camera messages. The protocol classes should expose what the request code expects, and the bytes on the wire must stay exactly as they are now.

Today the header class keeps the parsed values in `commandId` and `bodyLength`, and fills them from a byte array. The body classes hold a text or address field, an AP list, some credential strings and a set of final width constants. Examples are `lengthPrefixSize = 4` on the common body, `keyLength = 16` on the camera info reply, `apCountLength = 4` on the AP reply and `addressMaxLength = 128` on the server address body. The registration coroutines that the view model and the observers now launch through `BuildersKt.launch` ask for things like `getCommand`, `getBodySize`, `getMsg`, `getSsidLength`, `getApInfoList` and `getResultOffset`. They also need fields for `ssid`, `pinNumber`, `timeZone` and `mac` that nothing holds yet. That naming gap is the whole problem.

I could rename the existing fields to match. But other code probably still reads `commandId`, `text`, `address` and the width constants directly, and renaming them would spread the breakage. So I'll add thin accessors and setters over the existing state. `setBytes` should delegate to the existing parse method, and each width getter should return one of the existing constants. Each body then keeps a single source of truth for its widths. I'll write the expected field order in a short comment on each body. The Wi‑Fi config body sends ssid, password, auth type, PIN, time zone, then four option bytes. The camera info reply has mac, sn, model, fw version, rc version, then a 4-byte result. Each AP entry is 68 bytes of ssid, channel, encryption and auth mode.

The mapping is where mistakes hide. Some getters reuse constants whose names don't match their new role. PIN length comes from `nameLength`, time zone from `keyMaxLength`, firmware version from `passwordLength` and rc version from `keyLength`. I still need to check each value against the device layout. The AP getters return `channel`, `encryptionType` and `authMode` as widths, and it is unclear whether those members hold widths at all, so they need a look too. For the server address reply, the result is read at offset `addressMaxLength`, just after the 128-byte address, with a 4-byte size.

The same move is needed elsewhere. `TcpClient` needs `send`, `receive` and `getConnectTimeout` aliases. `TcpViewModel` needs the LiveData the coroutines post to, plus its public aliases. The launch sites switch to the new coroutine functions. Tests should cover several things:
- After `setBytes`, `getCommand` and `getBodySize` equal the parsed values, and the setters round-trip.
- The width getters match the underlying constants.
- The Wi‑Fi config and camera info field widths add up to the sizes the device expects.
- One AP entry decodes from exactly 68 bytes.